Sign-up, coupon and OTP messages are shown through a custom `snackbar.SnackbarHelper` wrapper instead of the standard Material `Snackbar`. We want every screen to use the stock Material component, so messages look and behave consistently and there is one less home-grown UI helper to maintain.

In this handler's sign-up coupon response, two branches show the server's message through `SnackbarHelper.make(parentLayout, "" + message).show()`. The first branch also clears `couponField` and `couponValue`. The second runs when `string2` equals "1". The same helper is called from `SignUpClickListener`'s validation chain, `CallbackDispatcher`, `ResponseDispatcher`, the Kotlin `ResponseHandler` and `OTPActivity`. I'm switching all of them at once so no caller is left on the old import.

I could keep the helper and have it delegate to Material internally. Calling `com.google.android.material.snackbar.Snackbar` directly drops that extra layer and makes the dependency obvious. The swap is mechanical: I change the import and the class name and keep the two-argument call shape. I still need to check that this two-argument `make` resolves against the Material class, and pass an explicit duration if it does not. The surrounding logic stays the same: clearing the coupon field, the early returns, and the progress-bar handling in the other files. A test should check that a coupon rejection clears the field and shows the server message, and that the "1" branch also shows its message.